The goods list adapter refers to one of its row views by a bare number, 2131362166. It uses it to register child clicks and to restyle that view for non-boss users. Nobody reading it can tell which view it means. The number also breaks whenever resource ids are regenerated. It should refer to the view by its symbolic resource id instead, so clicks and styling keep hitting the right button.

In `convert`, `GoodsListAdapter` passes the literal 2131362166 to `addOnClickListener` twice, alongside `R.id.btnTask`. It passes the same literal to `helper.getView` and casts the result to a `Button`. For non-boss users, meaning anything but a stored "isBoss" of exactly 1, it hides `btnTask` and gives that button the `shape_line_green_write_3dp` background. A hard-coded generated id only works while the resource table keeps that exact value. Any change to the resources can make it point at a different view or at nothing. That would break the child click or throw on the cast. The view is `R.id.item_starts`, so every occurrence becomes that symbol. I keep the duplicate `addOnClickListener` call and the isBoss logic exactly as they are. This change only swaps the reference, not the behaviour.

The sibling adapters carry the same pattern, so `ShareRecordAdapter` moves to `R.id.create_time` and `AddLabelsAdapter` to `R.id.textTitle`. Other adapters probably need a search for leftover 2131… literals. A test should inflate a row and check that `item_starts` is a `Button` that gets the child-click listener. It should also check that the green background and the hidden `btnTask` appear when isBoss is absent, and that neither change happens when isBoss is 1.